The keyboard helper that shifts the layout up when the soft keyboard covers an input box is hard to read. One public method is called getDpi, but it returns the screen's full height in pixels, bottom button bar included, not a density. Its local variable is named the same way. Parameters carry an "m" prefix as if they were fields. One EditText parameter is named after a WeChat keyboard. A location array is just "ints". Please give these names that match what they hold, with no change in behaviour. Misleading names invite wrong use when someone next touches the keyboard-offset maths.

The helper works out whether a focused EditText will sit under the keyboard. isNeedMove takes the window height from getWindowHeight and reads the field's screen position with getLocationOnScreen into a two-int array. It adds the measured height to get the bottom edge, adds the bottom bar height and KEYBOARD_MOVE_DY, and compares the sum with the window height. The bar height comes from getBottomStatusHeight: the real screen height minus the usable height from getScreenHeight. The real height comes from getDpi, which calls getRealMetrics by reflection and returns displayMetrics.heightPixels. On any failure it logs and returns 0.

The code is correct, but the names mislead. getDpi and its local dpi suggest dots per inch, when the value is a pixel height that includes the virtual button bar. Anyone reading getBottomStatusHeight has to open getDpi to see that the subtraction makes sense. Parameters named mContext look like member fields, though they are method arguments. The EditText in moveUpToKeyboard is called weChatKeyboard, which says nothing about what it is. The location buffer is called ints. getScreenHeight also reads WINDOW_SERVICE through the instance (mContext.WINDOW_SERVICE) instead of through the Context class. It is the same constant, but it reads like instance state.

My plan is a pure rename. getDpi becomes getRealScreenHeight, and its local becomes realHeight. The mContext parameters become context, weChatKeyboard becomes editText, and ints becomes location. The constant is read as Context.WINDOW_SERVICE. I am not touching any logic: the reflection call, the try/catch that leaves 0, and the subtraction order in getBottomStatusHeight all stay. The inline comment that a failed lookup leaves 0 and makes the bar height negative remains accurate, so I keep it. I could have added a new, accurately named method and kept getDpi as a delegating alias. That is only worth it if something outside the Java sources depends on the old name. These are public static methods, and in a Cocos-style project some of them may be called from script by name. I still need to search the project, including any Lua or native bridge strings, for getDpi. If nothing external uses it, a clean rename is better than carrying a misleading alias.

Inside this file, getBottomStatusHeight is the caller of getDpi, so it switches to the new name in the same edit. Every other Java reference to getDpi needs a look and an update, because a leftover reference fails to compile. Parameter renames don't affect callers. The static flags isOpenKeyboardMove and isNeedMove keep their names; isOpenKeyboardMove is read and isNeedMove is written inside moveUpToKeyboard, and I am not changing how it is set.

Because behaviour must not move, the edge cases are the existing ones, and they should come through untouched. When getRealMetrics fails, getRealScreenHeight still returns 0, and the bar height still goes negative. A null EditText still leaves both edges at 0 in isNeedMove. The getWindowHeight path still uses the deprecated getDefaultDisplay().getHeight(); updating that would be a behaviour change and belongs in a separate task.

A test should pin the numbers rather than the names. On a device or emulator with a virtual button bar, getRealScreenHeight should return the same value the old method did. getBottomStatusHeight should still equal the real height minus getScreenHeight. For a fixed EditText position, isNeedMove should still give the same answer on both sides of the threshold. A compile of the whole project, plus a search for the old method name in script sources, should confirm that no caller was left behind.